The transform method in Transformer is hard to read. It copies the input into a throwaway local, reassigns it, and its comments and body sit at a stray extra indent. I want it tidied into a direct form that is easier to follow, with exactly the same behaviour for callers.

Right now transform copies value into a local t. It then looks up a Translate(String, String) method with getDeclaredMethod on translationTable's exact class and invokes it with t first and fieldName second. It overwrites t with the result and returns it. The local does nothing, and the block is indented one level deeper than the method body, as if a wrapper were removed at some point. I'll return the cast result of the invoke directly, pass value itself, and keep the explanatory comments at the normal indent.

The behaviour must not move. It still uses getDeclaredMethod rather than getMethod, so inherited Translate methods are still not found. The argument order stays value then fieldName. Exceptions still propagate unchanged, with NoSuchMethodException and InvocationTargetException under throws Exception, and a non-String return still fails on the cast. A null return is still passed through as null.

A test should pin down a few things. The argument order, using a table that echoes value and fieldName distinctly. That an inherited-only Translate still throws NoSuchMethodException. And that an exception thrown inside Translate surfaces as an InvocationTargetException.